The system variables dialog misbehaves in several ways. If sending a set request fails, the variable list stays disabled for good. After a refresh, the old rows are not cleared, so entries pile up. A date variable's edit field is filled with text that will not parse back as a date, so it cannot be updated unchanged. A reply that arrives after the dialog's list is gone can fail. Laying out the dialog's minimum size can crash, and when it works its width is wrong. All of these should be fixed so the dialog stays usable.

The set path clears the selection, disables `note_list` so only one set is in flight, and calls `sendSetSysVarsRequest`. Only `processSysVarSet` turns the list back on. The catch blocks for `ServiceNodeException` and `InterruptedException` around `SendAsynchCommand` are empty. So if the send throws, no reply ever comes and the list stays disabled. These catches probably belong to the set request, since the disabling is done for it. I'll re-enable `note_list` in both catches and reword the comment at the call site to say that a failed send also releases the list.

On the get side, `in_progress` is set before sending. The comment says it is cleared only when the send throws, and `processSysVarUpdate` never resets it. After one successful refresh the flag probably stays true and blocks later refreshes. I'll clear it first thing in `processSysVarUpdate`, ahead of any early return, and update the comment in `sendGetSysVarsRequest` to name both places where it is cleared.

The refresh also calls `note_list.removeAll()`. That is the Container method: it removes child components and leaves the `DefaultListModel` untouched. New row texts are then added on top of the old ones, while `vals` is replaced as a whole. List indices no longer match `vals`, so `vals.elementAt(index)` in the selection handler can return the wrong detail. Calling `removeAllElements()` on the model fixes both the growing list and the index mismatch.

Replies arrive asynchronously, so either handler can run after `note_list` is gone, probably once the dialog has been disposed. I'll add a null guard at the top of `processSysVarUpdate` and `processSysVarSet`. In the update handler the guard goes after `in_progress` is cleared, so the flag is still reset even when the list is missing.

For prefilling, the selection handler puts `detail.getData().toString()` into `valueTextField`. The existing comment says the text must parse back under the same type code. For a `Date`, `toString` gives a human-readable form, so the input is probably expected as milliseconds. I'll format a `Date` as `getTime()` and keep `toString` for every other type. Other types could have the same round-trip problem, but I'm not changing them here. This assumes `Date` is already imported in the file, which I need to check.

In the minimum-size override, `clientPanel.getBorder()` is cast directly to `EmptyBorder`. The border is probably a `CompoundBorder` with the empty border inside, which makes that cast throw. I'll take the inside border before reading its insets, though I still need to confirm how `clientPanel`'s border is built and that `CompoundBorder` is imported. The width is also computed from the preferred height, which is a copy-paste slip; it should use the preferred width.

Tests should check that a failed set send leaves the list enabled, and that two refreshes in a row leave exactly `vals.size()` rows, with `in_progress` false after each reply. A date variable's field should hold its millisecond value. A reply arriving with `note_list` null should do nothing. `getMinimumSize` should return without an exception, with a width based on the panel's width.